The account cancellation screen loads its layout with a hard-coded integer, 2131492893, where a named resource reference belongs. Such numbers are unreadable, and they silently point at the wrong layout once resource IDs shift. The screen should reference its layout by name, like the other activities.

In onCreate, AccountCancellationActivity passes the literal 2131492893 to DataBindingUtil.setContentView. That value only stays right as long as the build keeps giving the same ID to this layout. Adding or removing a layout can move the IDs. Then this call would inflate some other layout or fail outright, and the binding typed as ImageInfoBinding would not match. I'll use R.layout.activity_account_cancellation, which means importing com.elnorio.weishangqushuiyin.R, since the file doesn't import it yet.

The same cleanup applies to AboutUsActivity and AmountInWordsActivity, which also use raw numbers. WebXieyiActivity uses a fully qualified R, and I'll shorten it to plain R for consistency. Other activities probably have the same pattern and still need checking. A test should open this screen and confirm the binding inflates, so that detailText shows "账号注销" and subtitleText shows the cancellation time read from SpUtils "CANCEL_TIME".